The actor class behind movement and scripts hides its state behind a confusing mix of names. Kotlin code has to call Java-style methods like getDefaultAnimation(), hasTurnAnimation() or getTrackNames() instead of reading properties. Java code sees odd generated names, and the same "base animation" concept goes by several names (base, default, prefix). This makes the movement code noisy and easy to misread. I want every caller, Kotlin or Java, to reach the actor's state through one plain, consistent set of property names, with "default animation" as the single term. Movement behaviour must not change.

Right now MoveAction talks to owner.actor almost entirely through method calls: getMainTrackEntry(), hasTurnAnimation(), getTrackNames(), isLoggingEnabled(), getDefaultAnimation(), getWalkScale(), getSpineObject(), hasFrom45Animation(), getTrackSpeed(), getCurrentSpeed(), and the isStarted check. Meanwhile IxriTix declares most of this state as Kotlin properties, such as walkScale, started, trackSpeed, trackNames, turnAnimationFound, and the base animation field. Most of those properties carry @JvmName annotations that rename the JVM getters and setters to forms like startedValue or assignWalkScale. The method-style accessors that Kotlin callers use are probably thin wrappers kept to paper over those renamed accessors. So the same state is reachable under two or three names, and the Java side (IdleBehavior calling getAnimationPrefix() and getAnimationNames()) uses yet another set.

The root cause is the @JvmName renaming. Once it goes, the normal Kotlin accessors appear to Java as getDefaultAnimation(), getTrackNames(), getWalkScale() and so on. Kotlin then reads the properties directly. So I drop the annotations in IxriTix and rename baseAnimation to defaultAnimation, since "default" is what the Kotlin callers already say. Then I switch the Kotlin callers to property syntax. I could keep the wrapper methods and only fix the annotations. But then Kotlin would keep two spellings for each value, and with the renaming gone the wrappers would probably clash with the regenerated JVM getters anyway. Plain properties are the only form that reads the same from both languages.

In MoveAction this affects the directional branch, the turn-animation branch, the turn-completion velocity reset, the fallback animation lookup with its diagnostic string, the arrival check that adds trackSpeed as extra distance, the target direction scaled by currentSpeed, and the spawn guard that throws "is not spawned". The logic of each stays exactly as it is. The turn still compares against defaultAnimation + "/turn", the walk scale still applies only when defaultAnimation is "walk", and the fallback still starts from defaultAnimation + "/default".

A few mappings are not pure renames, and I need to confirm them. isLoggingEnabled() becomes isDebug, and hasFrom45Animation() becomes from45AnimationFound. I have to check that the old methods returned exactly these values and did not fold in extra conditions. If one did, the warning logging or the omnidirectional fallback would change quietly. Likewise isStarted should map to the started var that scripts set, not to isLoaded or active. getSpineObject() becomes spineObject, and the diagnostic string still calls getSkelHash(), getHandle() and isLoaded() on it, which should be unaffected.

Other callers have to move together with this. ActorScript assigns speedFunction and walkScale and builds animation names from defaultAnimation. IdleBehavior in Java now calls getDefaultAnimation() and getTrackNames(). Any other Java or Kotlin code that used the old renamed accessors, the prefix name, or baseAnimation will break at compile time. I'll rely on the compiler to find them and search for string or reflective uses that it wouldn't catch.

A test should pin down that behaviour is unchanged. A move that turns an actor with turn animations should still play the transition names. The fallback should still produce defaultAnimation + "/default" or the angle-based name when from_45 animations exist. Finishing a "walk/turn" should still set velocity to speed scaled by walkScale. With a following move command queued, arrival should still come early by trackSpeed. Starting a move on an unstarted actor should still throw. It is also worth checking that the flip warning fires when the actor's debug flag is set.